The cart screen code is hard to read and review. Its parameters and locals have generic names, such as paramAnonymousMessage, paramCartActivity, paramBoolean, localObject, localIterator and localException1, that say nothing about what they hold. This makes the payment callbacks, the address display logic and the cart setup harder to follow than they should be. I want these names replaced with short, meaningful ones, so the class reads like ordinary hand-written code and future changes to payment or address handling are easier to make correctly. Behaviour must not change at all.

The class works, but almost every parameter and local uses a generic placeholder name. The AliPay result handler takes paramAnonymousMessage. DialogDismissHandler takes paramCartActivity in its constructor and paramMessage in handleMessage. The RxBus callback and both LiveData observers take paramAnonymousObject. The static onPaySuccess, onPayFailed and onPayCancelled take paramCartActivity, onCreate takes paramBundle, and setAddressVisible takes paramBoolean. In initData and updateTotal the locals are localCartAdapter, localObject, localIterator, localArrayList and localPrintItem. The catch blocks use localException1 and localException2. None of these names helps a reader. Where they came from is unclear, and it doesn't matter.

My plan is a pure rename with no change to logic. Message parameters become msg. The RxBus parameter becomes event, and the observer parameters become value. Activity parameters become activity, and the Bundle becomes savedInstanceState, the usual Android name. In initData I'll use adapter, item and iterator, and in updateTotal items and printItem. Both caught exceptions become e.

I'm deliberately not doing a larger cleanup, even though the code invites one. initData reuses one Object variable first for placeholder rows and then for CartPrintItem values, with casts at each use. updateTotal uses an infinite for loop with an index instead of a plain loop. Fixing those would mean re-checking the header and footer placement and the total calculation. That is a separate behavioural review. So item stays typed as Object, the casts stay, and the loop shape stays.

Shadowing needs checking.

- **DialogDismissHandler:** the constructor parameter becomes activity, the same name as the field. The assignment already writes this.activity, so it still sets the field. handleMessage keeps reading this.activity, which refers to the field either way.
- **Static pay methods:** the new activity parameter has no outer name it could collide with in a way that changes meaning.
- **Anonymous classes:** I still need to check that CartActivity and its base class have no field called value, event or msg that those bodies relied on. None of the renamed bodies reads an unqualified field of those names, so I expect no capture change. I'll let the compiler confirm.
- **Catch blocks:** the two e variables sit in separate catch scopes inside the loop, so they don't clash.

setAddressVisible takes the most care. Its doc says true shows subtotalText and hides descriptionText, and false does the reverse. I'm calling the boolean isDefault because the address observer separates showing the default address from showing the one matching addressId. The callers still need a look to confirm the name matches what they pass. If it doesn't, a more neutral name is better than a misleading one. The javadoc describes the effect of true and false, so it stays valid either way. The literal checks stay as they are: status "9000", message what 6666, and payErrorCode values 1 and -1.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, so signatures, overrides and call sites are unaffected. There is no new behaviour to test. A test should only confirm the app builds, and that the existing paths still behave as before:

- AliPay success, failure and cancel
- WeChat error -1 and -2
- address display with and without a chosen addressId
- header and footer rows in the cart list